Several channels in the list show the wrong logo or crash the row when no image URL is given. RTV 21Mk shows the plain RTV 21 logo, ABC News24 shows News24, RTSH 24 shows RTSH 2, EuroSport 1 and 2 get the generic sport tile, and Poland never gets its flag. Names starting with "y" get the catch-all tetjera image instead of a letter tile. A title that ends in its only dot, such as "12.", crashes with an index error. Every listed channel should get its own logo, and that title should fall back quietly instead of crashing.

When a product has no image URL, the adapter takes the text between the first and second dot of the title and runs it through a long else-if chain. The chain uses case-sensitive contains checks, then startsWith checks on the first letter, and ends at tetjera. The first match wins, so an entry is dead if an earlier, shorter entry is a substring of it. Several entries are in that state today. "RTV 21" comes before "RTV 21Mk". "News24" comes before "ABC News24", which sits much later, after the sport block. "RTSH 2" comes before "RTSH 24", so RTSH 24 takes rtsh2. The two EuroSport entries sit after the general "Sport" check, which catches them first. The second "PT:" line is a copy of the Portugal test, so the fpoland branch can never run. It should test "PL:".

The fix is to reorder, not to rewrite. I move each longer name directly ahead of the shorter entry that contains it. "RTV 21Mk" goes before "RTV 21", "ABC News24" before "News24", "RTSH 24" before "RTSH 2", and both EuroSport entries before "Sport". I also correct the Poland code. I could replace the chain with exact matching or a lookup table, but that would change how loosely titles match across hundreds of entries, and the comments already describe the chain's "longest first" rule. Reordering keeps every other mapping as it is. For EuroSport, I place the entries after "SPORT:" and the Premium Sport checks. Those tests are case-sensitive and don't match "EuroSport 1". Still, I should confirm that no branch higher up in the chain contains "EuroSport" by accident.

The letter fallback skips "y": it goes from x straight to z. I add a y/Y branch in the same form as its neighbours. This relies on a drawable named y, which still needs checking in the resources. The chain's comment also has to change: it currently says the fallback covers a to x plus z, and lists "y" among the characters that end at tetjera.

The crash comes from split dropping trailing empty strings. "12." splits into a single element, so index 1 is out of range. Passing a limit of -1 keeps the empty piece. Then initialLetter is the empty string, which matches no contains or startsWith test and lands on tetjera. "12..X" gives an empty middle piece either way, so its behaviour doesn't change. A title with no dot at all still splits into one element and still throws. That is a separate case the limit doesn't reach, and I word the comment so it states this plainly.

The same chain is copied into several other adapters, and each has the same ordering faults and the same split call. They all need the same reordering, the -1 limit, and the same comment updates, so their logos agree. I'll go through every copy rather than assume they are all identical, and check each for the Poland typo and the missing y.

A test should feed titles through the fallback and check which drawable each one gets. "1.RTV 21Mk" should give rtv21maqedoni, and "1.RTV 21" should still give rtv21. "1.ABC News24" should give abcnews, and "1.News24" news24. "1.RTSH 24" should give rtssh24, and "1.RTSH 2" rtsh2. "1.EuroSport 1" should give eurosport, and "1.PL: x" fpoland. "1.Yxz" should give the y tile. "12." should give tetjera without throwing. The test should also show that unrelated entries, such as "21 Junior" versus "Junior", still resolve as before.